The emulator tests reach into the canvas by reflection using field names that say nothing about their purpose. For example, the selected menu entry is read as "keyIndex", and the sound flag as "altPrompt". The canvas fields are getting meaningful names, and every test that reads them by string has to follow. If it doesn't, the tests fail at lookup or read the wrong thing.

In this test, the main-menu walk, the options page and the theme page all wait on Emulator.intField("keyIndex") to reach the expected entry before pressing FIRE. That field is the current option list's selected position, and it is being renamed to optionIndex. Because intField looks the field up by name at run time, the compiler gives no help. After the rename, the old string probably fails at lookup or times out the wait, and the test fails for a reason unrelated to the theme behaviour it checks. The only fix is to update the string literals. Renaming a field inside the emulator helper alone would not cover the callers that pass names directly.

The same search has to cover every test and the shared Emulator.choose helper. Along with keyIndex, it needs to catch the other renames such as keySequence, altPrompt and outputSink. The assertions themselves stay as they are. In this test the expected indices 1 to 5, then 1, then 3, are kept, and so is the record 10 check for theme 3. That keeps the test pinning down the same menu navigation and the saved theme choice.